The background screen builds one tab per background category, and each tab currently uses an older picker fragment. Every category tab should instead show the current background picker. That picker handles the loading animation and the token-based toggle, so users get the up-to-date experience in every category.

In the categories callback, the code loops over the categories returned by the API. For each one it creates a BackgroundSelectFragment4 and fills a Bundle with the category id and category name, and the tabs are built from these fragments. BackgroundPickerFragment2 is the picker that is being maintained. In it, the token request now goes through ToggleCompleteListener with the theme id and category name, and INITIAL_VALUE is no longer private. That makes BackgroundPickerFragment2 the fragment these tabs should use. The old fragment no longer fits here.

The fix is to change the import and the constructor call. The bundle stays the same, since the new fragment probably reads the same "id" and "category_name" arguments. I still need to check that it reads those exact keys. The "pick your own" tab is separate and stays as it is. A test should open the background activity with a few categories, then assert that each category tab holds a BackgroundPickerFragment2 whose arguments carry the right id and name.